The shared Parcelable creator that rebuilds media-session, media-browser, versioned-parcel and Compose snapshot-state objects from a parcel does not build against the libraries' public API. It calls constructors that are not public, writes private fields, uses a wrapper type the media library does not expose, refers to a class-loader owner outside that library, and copies snapshot-record internals by hand. Any library update can break the build or change the parcel format under us. Each kind should be read back through what the owning library makes public, with the same result for existing parcels.

Today the creator switches on its kind field and builds each object directly. For kinds 1, 3, 4 and 26 it calls the parcel constructors of MediaItem, MediaMetadataCompat, QueueItem and ParcelImpl. For kind 2 it works out the id, title, subtitle, description, icon, extras and media URI by hand, calls the eight-argument MediaDescriptionCompat constructor and then sets mDescriptionFwk. For kind 5 it creates a ResultReceiverWrapper and assigns mResultReceiver. For kind 6 it reads a parcelable and passes it to the Token constructor. For kind 27 it builds DoubleStateRecord objects itself and checks SnapshotThreadLocal to decide whether a second record with snapshotId 1 is needed. The extras class loader also comes from MediaSessionSupport and not from the media library.

All of this depends on members the libraries keep to themselves. That is why the file does not compile against their public surface, and a new library version could change a field or a record layout without notice. Each of these types already has a public way in. The media classes, Token and ParcelImpl have a public CREATOR. MediaDescriptionCompat has fromMediaDescription. ParcelableSnapshotMutableDoubleState has a constructor that takes the double. I plan to delegate to those. Each type then reads exactly the bytes its own writeToParcel wrote, so the parcel format stays under the library's control. The class loader for the extras should come from MediaSessionCompat, which owns the media-URI key.

Kind 5 is the hard one, because ResultReceiverWrapper is not public, so I cannot name its CREATOR. One option is to leave it out, but a parcel that carries one would then fail to read. I will look up the nested class by name, using MediaSessionCompat's name plus "$ResultReceiverWrapper", read its static CREATOR field, and let that creator read the parcel. A lookup failure gets wrapped in an IllegalStateException, so it fails loudly rather than returning null. The matching newArray case can no longer name the element type, so it returns Parcelable[]. Anything that casts that array to the wrapper's array type would throw, and I still need to check for such casts. The same "look it up by name" approach is spreading to ActionEvent and the home-tile actions, so this fits.

There are a few edge cases. In kind 2, a framework creator that yields null must still return null. The null path does not change, because fromMediaDescription is only reached when a description exists. I believe fromMediaDescription applies the same rule as the hand-written code, taking the URI from the extras first and the description's own URI otherwise, but I want to confirm that on the library version we use. If it does, the local fields computed earlier in that branch become dead, and I can clean them up. For kind 6, Token's CREATOR probably reads a plain parcelable on current API levels, which matches the old readParcelable(null). It may read a binder on older ones, so that needs a check against our minimum SDK. For kind 27, the public constructor should handle the inside-a-snapshot case the old code copied by hand.

The sibling ParcelCreator gets the same treatment. ParcelableVolumeInfo is read through its CREATOR rather than by filling fields in a fixed order, and the parameter checks of the other cases move to Intrinsics.checkNotNullParameter. I will import Intrinsics here as well so both creators match.

Tests should write each affected type with the library's own writeToParcel, read it back through this creator with the matching kind, and compare fields. That covers MediaItem, MediaMetadataCompat, QueueItem, Token, ParcelImpl and a ResultReceiverWrapper obtained from a real session. For descriptions, one test should have the URI in the extras and one should rely on the framework URI. For the double state, tests should check the value read both inside and outside a snapshot. Another test should check that newArray for kind 5 gives an array of the requested length.